The bank card dialog crashes on save when the user adds a new card and doesn't pick a province or city. There is no existing card to copy the location from. Saving should go through with the location codes left unset instead of throwing.

When the save handler builds the new bean, it takes the province code from `prov` if the user picked one. Otherwise it copies `this.bean.getLoctProvCode()`. City works the same way, with a fallback to the province id when the picked city's region id is empty. The fallback assumes `this.bean` always exists. The dialog probably has `this.bean` null when it is opened to add a card rather than edit one. In that case, leaving the region unpicked dereferences null and throws.

The fix is to guard each fallback with a null check on `this.bean`. If there is no existing card, the code fields simply stay unset. I'm not inventing a default region code, because that would save wrong data silently. The existing comment says prov is set whenever city is, so the `this.prov.getRegionId()` branch stays as it is. Tests should cover three cases: a new card with no region picked saves without a crash and with null codes; editing keeps the old codes; picking a region overrides them.